A stranger poke sent to a user whose app is not connected is lost today. The poke is accepted, but the person poked never learns of it, because the push only reaches clients that are connected at the moment it is sent. We want such a poke held for the user and delivered when they next log in, so that they see the usual poke toast naming who poked them. Otherwise pokes to offline users silently vanish.

The existing test case in StrangerCardJobTest covers a poke between users who are both online. There, the push on PUSH_STRANGER_POKE arrives, a StrangerPokePushReceiver handles it, and the online_push_poke_toast toast appears. Nothing covers a target whose app has no connection when the PokeReq with PokeTypeStranger is handled. The server probably sends the push only to live sessions and drops it when there are none, so a poke to an offline user goes nowhere. The fix is probably server-side: keep pending pokes for each uid and flush them as pushes once that uid logs in. I still need to confirm in the test server's push path how it decides whether anyone is listening.

Queueing the push when it is sent fits better than letting the client ask for missed pokes after login. That way the client's path through the push receiver and toast stays the same, and the only server change is when the push is delivered. Edge cases: the account may exist only as a third-party QQ identity that has never logged in, and the flush has to happen after the new client has registered its receiver. Otherwise the push arrives with nothing to handle it.

The test should pin this down end to end. I create the poked account through authorizeQQ and thirdParty, and have a guest named "Bea" send the poke with CommTestEnv.sendAs, checking for bizCode 0. Then I start a fresh module with CommTestEnv.start, register the stranger-poke receiver, log in with ModulesTestEnv.loginWithQQ, and wait until the latest toast equals the poke toast text formatted with "Bea".